The login-status receiver in the name web browser screen can still receive broadcasts from other apps on Android versions below 13, because the not-exported flag only applies on newer systems. It should stay private to our app on every API level, while still reacting to our own login broadcasts.

Right now `registerLoginReceiver` checks for TIRAMISU. On 33 and up it passes `Context.RECEIVER_NOT_EXPORTED`. Below that it calls the plain two-argument `registerReceiver`, which leaves `loginReceiver` open to any sender of "mmc.talvavan.login.action".

I could keep the branch and guard the older path by hand with a custom permission. `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` already does this: below 33 it registers behind a signature-level permission scoped to the app. It also removes the version check, so `android.os.Build` is no longer needed here.

The same branch appears wherever this action is registered: `WebBrowserActivity`, `WebFragment`, `UserChangeHelper`, `NameMainSettingMenuFragment` and the Kotlin `ComponentsBroadcastReceiver`. That last one gates on O rather than TIRAMISU, and its comment needs rewording. I'll convert all of them to one form. Unregistering stays as it is.

I still need to confirm:
- androidx.core is on the classpath for these modules.
- Every sender of this action is our own package, since a broadcast from a separate app would stop arriving below 33.

A test should run on a pre-33 device and pin down two things:
- An in-app login broadcast still reaches the receiver.
- One sent from another package does not.